Setting a lock works from both the password screen and the pattern screen, but each screen carries its own copy of the same server call and its own HTTP client setup. The two copies differ only in the lock type they send. Reading the phone's contacts is also buried inside the block-select screen, so no other screen can get the same list. I want one shared way to save a lock and one shared way to read contacts. Both screens and the block list should behave exactly as they do now, and other screens should be able to reuse the contact list.

Right now Statics owns a lazily built ApiService, but only inside updateUserInfo. That method creates the Retrofit client on first use, with a logging interceptor at BODY, and then calls login. PasswordActivity and PatternActivity each keep their own Retrofit and ApiService fields. Each has a private setLock that builds a second client with logging at NONE, fills a map with memberIdx, lockType and phonePassword, and calls setLock. When the call succeeds it toasts the server message. If the result flag is set, it updates Statics.USER_DATA, sets RESULT_OK and finishes. The only difference between the two copies is "0" versus "1" for lockType. BlockSelectActivity has a private getContactList that queries the phone contacts provider sorted by display name and cleans each number down to digits.

The problem is duplication, and code that cannot be reached from elsewhere. Every fix to the lock flow has to be made twice. Every screen that needs contacts would have to paste the query again. The contact reader is probably needed by another screen too, one that reads numbers the way a dial pad does, and today it is locked inside an activity.

I'll pull the client construction in Statics out of updateUserInfo into a small private accessor that builds the ApiService once and returns it. updateUserInfo and the new lock call both go through it. I'd rather do this than copy the builder a third time, or have each activity keep its own client as the old setLock copies did. One consequence needs a look: lock requests will now go through the client that logs at BODY, while the activity copies used NONE.

The shared lock method takes the Activity, the lock type and the password. It needs the activity to show the toast through its application context, to call setResult and to call finish. The lock type is passed as an int and written into the map as a string, so password gives 0 and pattern gives 1, matching what each screen sent before. The success path stays the same. USER_DATA's lock type and password change only when the body says the result succeeded. onFailure stays empty as before. The contact reader moves into Statics as a static method that takes a Context and calls getContentResolver on it. It keeps the same projection, sort order and cleanup: "+82" becomes "0", spaces and other non-digits are stripped, and rows with no name or an empty number are skipped. I don't want the block list to change.

Beyond Statics, PasswordActivity and PatternActivity drop their Retrofit fields, their private setLock and the imports those used. PatternActivity calls the shared method only in the branch where type is 0, and check() stays as it is. BlockSelectActivity builds its adapter from the shared contact list and loses its cursor and ContactsContract imports. Any other caller that wants contacts can now use the same method.

A test should check that each screen sends its own lock type with the entered text. It should check that USER_DATA changes and the activity returns RESULT_OK and finishes only when the server reports success, and that a failed result leaves the member untouched. For contacts, it should check that a "+82 10 …" number comes back as a string of digits starting with 0. It should also check that entries with a null name or no digits are left out, and that the list stays ordered by display name.